The sticker sift/featured screen behaves badly around paging and downloads. After returning to the screen or adding a pack, it keeps using a stale page number. Load-more gets stuck or stops early. An empty or failed page leaves the spinner running. A failed pack download leaves a partial file and no feedback. Paging should recover cleanly, and failed downloads should be cleaned up, retryable, and reported to the user.

Right now `onStart` and the post-add success path both call `dataInit()` without touching `page`. Whatever page the user last scrolled to gets requested again instead of the first one. Load-more is only enabled while `list[1].list.size < result.result.list.total`, which looks at one section alone. When items are spread over several entries after index 0, that count is too low, or it doesn't match what total counts. Summing the sizes of every entry after the first compares like with like. In the empty-result branch the code only toasts "暂无数据". `page` was already incremented for the request, so I decrement it when it is above 1, and I call `finishLoadMore(false)` so the footer stops spinning and marks a failure.

The download `error` callback is empty. A half-written file at `path` survives and probably looks installed to `FileUtil().getFileNamesInDirectory`. I delete that file. The pack is already recorded as added, so I set the label to "更新", since tapping that re-downloads. I also toast a retry message. Tests should check three things: re-entering the screen fetches page 1, an empty page-2 response leaves `page` at 1 with load-more finished, and a download error removes the file and shows "更新".